The sheets sync activity is full of leftover local variables that are never read. There are empty result lists created at the top of the read and sync methods, and response objects from the Sheets update and batchUpdate calls are stored in locals and then ignored. One import exists only to type one of those unused locals. The IDE and lint flag all of them, which hides real warnings and suggests the responses are checked when they are not. I want these warnings gone, with every API call still made in the same order and the sync behaviour unchanged.

Several methods in the background task create a local `List<String> results = new ArrayList<String>()` and never touch it again. These are `getDataFromApi`, `syncFromGoogleSheets` and `syncToGoogleSheets`. The signatures of the first two say they return a list, so whatever they return must come from somewhere else in the body, and this empty `results` plays no part in it. The third returns void. In the same way, each values `update(...).setValueInputOption("RAW").execute()` call assigns its result to `UpdateValuesResponse result`. Each `batchUpdate(...).execute()` assigns to `BatchUpdateSpreadsheetResponse respone`, with the name misspelled. Nothing reads either variable afterwards.

These locals do nothing at runtime, and the cost is in reading the code. Someone scanning the sync path may assume the response is checked somewhere, or that `results` collects messages for the caller. Neither is true. The unused-variable warnings also bury anything that actually matters in this class.

The fix is to keep every call as an expression statement and drop the assignment. It matters that `execute()` stays in place. It does the network request, and it throws `IOException` on failure. The comment in the delete path depends on that throw: local records are removed only after the remote delete succeeds, and an exception skips the local removal. So I keep the call chains exactly as they are and remove only the binding. That keeps the ordering too. The batchUpdate that inserts a row still runs before the values update that writes to `"A"+(rowPosition+1)+":Z"`, and in the offline loop each row's update still runs per `OfflineSheets` entry.

Another option is to start using the responses, for example logging updated cell counts or checking the batchUpdate replies. That would be a behaviour change with its own questions, like what to do on a partial update. The current code never looked at them, and error handling already relies on exceptions, so I leave that out of this cleanup.

Once `respone` is gone, `BatchUpdateSpreadsheetResponse` has no use in the file, so its import goes as well. `UpdateValuesResponse` keeps its import here. I still need to check whether anything else in the class refers to it. If nothing does, it is another unused import to drop, or at least to notice. `ArrayList` stays, because `syncToGoogleSheets` still declares `ArrayList<OfflineSheets>` and the other methods probably build lists too. I also need to make sure no later code in these methods referred to `results`, `result` or `respone`. If it did, the build would fail right away, so compiling is the first check.

There is no new logic to test. What a test should pin down is that the calls are unchanged. With a mocked `Sheets` service, inserting a row should still produce one batchUpdate followed by one values update on the computed range. The delete path should still call batchUpdate before the local records are removed. If batchUpdate throws, the local records should be left alone. The offline sync should still issue one update per stored offline row.